NetApi's app-init request still points at the old hezi library's ApiConstant and InItResult. Those classes now live in the plugin core package. Init should use that shared constant and response type, so the SDK has a single source for the endpoint and the appInit response.

NetApi.init builds the base params and posts them to ApiConstant.norrazo_init from com.norrazo.lib.hezi. The callback is typed on com.norrazo.lib.hezi.data.InItResult. The project is being reshuffled: the net and utils classes are moving into com.norrazo.lib, and the shared constants and data classes sit under com.norrazo.plugin.core. The core InItResult extends ChannelInitResult and exposes the appInit fields such as api_url, h5_url and sdk_version. The core ApiConstant holds SDK007_APP_INIT, which is now the relative value "appInit" and no longer a full address.

I'll repoint both imports and post to ApiConstant.SDK007_APP_INIT. I'm not keeping a norrazo_init alias in hezi, because two constants for one endpoint would drift apart. The GameConfig007 import stays in hezi. Since the constant is now relative, I probably need to check that NetApi.post prepends a base URL; otherwise the request breaks. Any callers of NetApi.init that still import the hezi InItResult have to move as well. A test should confirm that init posts to the appInit path and deserialises into the core InItResult.